The app still runs its asynchronous work on a home-grown task layer (the b6 types and the tasks package) instead of the standard Google Play services Task API. We want the callbacks, review flow and Firebase-style logging to use the standard Task, TaskCompletionSource, Continuation and OnSuccessListener types. That way the code reads like the documented API and works directly with libraries that return those tasks. The unit tests need to keep passing against the new types.

Right now MultiActionCallback implements b6.a_2 and reads a Bundle out of a b6.i_2 through k(). Its case 4 fails a b6.j_2 by calling a(...), and non-Exception throwables get wrapped in RuntimeException. PurchaseCallbackTask implements b6.f_2 and b6.a_2 through single-letter methods d and j. When I move these classes onto com.google.android.gms.tasks, the methods turn into then and onSuccess. The test in LibraryPiecesTest calls j(...) on MultiActionCallback and builds completed tasks with b6.v_2().apply { complete(x, null) }. Both calls break once the class implements Continuation, so the test has to build tasks with TaskCompletionSource().apply { setResult(x) }.task and call then.

I am swapping the interfaces, not adding adapters around the old b6 types. Adapters would keep two task systems alive. The behaviour that must not change: a null Bundle still raises IOException("SERVICE_NOT_AVAILABLE"). The token rules in multiActionCallbackTokenRules also have to hold, for example "registration_id" coming back even when "unregistered" and "error" are present. The event logger test should still record the "conversion" flag once it gets its installation id from a completed Task<String>.